The scanner fragments import shared Compose helpers under local aliases (computeInsetPadding, bottomNavigationPadding, AppThemeDS, UniversalEventView). The same helper goes by different names in different files, which makes the code hard to read and search. Every file should use each helper's real name.

In this fragment, bottomBarPadding from app.ui.compose is imported as computeInsetPadding and called with isBottomNavigationViewIsVisible.value. The call works, but a reader cannot tell that it is the shared bottom bar padding helper. In the scanner fragment the same function is aliased as bottomNavigationPadding, AppTheme is aliased as AppThemeDS, and InfoItem is aliased as UniversalEventView. Searching for usages by the real names misses these call sites, and the aliases suggest that distinct "DS" variants exist when they do not.

The fix is to drop the `as` clauses and call the helpers by their declared names. Renaming the helpers themselves would touch every caller and is not needed. I should first check that no local symbol in these files is already named bottomBarPadding, AppTheme or InfoItem, because that would clash once the aliases go. Every aliased call site in a file must change together, including the preview composables, or the file will not compile. Behaviour stays the same, so compiling the affected files and checking that the previews still render is enough verification.